The share-loading methods on the presenter are named loadById, loadByName and loadByTag. These names misdescribe them. loadByName and loadByTag are passed a dynamic's dynamic_id, not a name or a tag, and none of the names says which kind of share content comes back. Callers in the user-info, dynamic, search and comment screens are hard to read and easy to mix up. The methods should be named for the share they fetch: user, live or dynamic. Behaviour should not change.

In this activity, when the share option is picked, the code looks at currentDynamic.type. Type 1 calls loadByName with dynamic_id and sets share type 1. Type 3 calls loadByTag with dynamic_id and sets share type 2. In the second handler, any other type, or a null currentDynamic, calls loadById(getUid()) and sets share type 3. In the presenter, loadByName calls repository.shareLive and loadByTag calls repository.shareDynamic. Their parameters are named lessonName and dynamicName, even though callers pass an id. So the names describe the wrong things, and a reader cannot tell which backend share each call reaches. I'll rename them loadUserShare, loadLiveShare and loadDynamicShare. I'll also rename the parameters to liveId and dynamicId and update the comment that cross-references the delivery tags.

This is a rename only, so every call site has to move with it. That covers this activity, HomeUserDynamicFragment, FindSearchActivity and DynamicCommentActivity, and probably other callers I still need to search for, since the old names stop compiling. Renaming is cheaper than adding aliases and keeps one vocabulary. The odd pairing stays as it is: live share uses share type 1 but is delivered with tag 1, dynamic share uses type 2 with tag 3, and user share uses type 3 with tag 2. Other types load nothing yet still open the panel, and that also stays. A test should check that each dynamic type still reaches the same repository call and share type.